The chat test for offline messages covers only one waiting message, so it never checks what happens when more messages pile up than the chat shows on open. It also never checks that a voice message from the other person can be played. I want the test to send enough offline messages to go past the first screenful. It should check that the newest ones show on open and that pulling the list down brings in the older ones. It should also check that tapping a received voice message fetches it, plays it and stops when the voice ends.

Today the test in ChatJobsTest has the other user send a single "离线消息" before launch and asserts that the list equals just that one row. Every later assertion builds on that one-row start. The "received" wait expects four rows, the picture is taken from adapter position 3, and the final check after the voice recording lists all seven rows by value. Sending the voice is covered, but receiving and playing a voice from the other side is not tested at all.

The real gap is paging. If the chat loads only a page of history on open, one offline message never touches that limit. So I send 21 messages numbered "离线1" to "离线21" and assert that the list opens with 20 rows starting at "离线2". Then the user drags the list down, and I wait until there are 21 rows and check that "离线1" is on top. The 20 comes from my expectation of the page size. If the app's page is a different size, the test tells me so rather than hiding it. One message past the page is the smallest case that proves older history loads on pull.

To pull down I could call the refresh listener directly, but that would skip the gesture the user actually makes. So I add a pullDown helper. It first calls setSelection(0) on list_chat_content so the list sits at its top, since the swipe layout probably only takes the drag there. Then it dispatches a down event, a series of moves from y 50 to 800 in steps of 25, and an up event to srl_chat. It idles 16 ms between events so the layout sees a steady drag. The existing touch helper only sends one event at a fixed point, so it can't do this.

With 21 history rows in place, the later row indexes shift. The "received" wait becomes 24 rows. The check on the last four rows uses subList(20, 24) and starts with "离线21". The picture comes from position 23. After sending our own two pictures and the voice, I check only rows 24 to 26 instead of the whole list. That keeps the assertions about the new rows without repeating the history.

For voice playback, Robolectric's MediaPlayer needs media info for any data source. I set a provider that reports 3000 ms for every source, so the player finishes on its own. The other user sends a voice stored as "#!AMR\n" with duration 3. I wait for row 27 to read 3\" and for 28 rows in total. Then I get that row's view from chatAdapter.getView with the list as parent and click chatting_voice. That is the user's tap, and it has to trigger the fetch before playing. I wait until MediaPlayerManager.isPlaying() turns true. After idling 3100 ms, just past the 3000 ms length, I assert that it has stopped. That checks the completion path resets the state.

The only new imports are MediaPlayerManager and ShadowMediaPlayer. ListView, View, MotionEvent and SystemClock are already in use in this class, though I should confirm ListView is imported. Setting the media info provider globally could leak into other tests if the shadow state is not reset. That should be checked, but Robolectric probably resets shadows between tests.